Sending an image in the family group chat does not handle its result inline: the send is routed through a shared ChatSendCallback, and the loading call may not match the fragment's current API. After the send, whatever the outcome, the loading dialog should close. On success the chat should scroll to the bottom. On failure the user should see a "send image failed" toast.

In the image branch of DispatchingTask, the code calls familyChatFragment.setLoading(true). It then sends only the first SelectedImage from the list to the Team session keyed by imTid, passing a ChatSendCallback built with tag 2. That shared callback hides what actually happens after the send. Related code elsewhere already moves toward fragment accessors and inline lambdas in place of tag-switched helper classes. So I want the outcome written right here: call showLoading(true) before sending, and in a lambda that receives the boolean result, call dismissLoadingDialog() on both paths. On success call scrollToBottom(), and otherwise call ToastUtil.show with R.string.send_image_fail, returning Unit.INSTANCE.

I leave the empty-list case as it is; the comment already notes that it throws IndexOutOfBoundsException. I still need to check that showLoading, dismissLoadingDialog and scrollToBottom exist on FamilyChatFragment and are accessible. A test should check that the dialog is dismissed on both success and failure, that scrolling happens only on success, and that the toast appears only on failure.